The resource lookup tables hand out raw, untyped maps, so every caller has to cast keys and values. The names do not match how the screens talk about them (wallpapers, focus and selection backgrounds), and the selector background table cannot be read as a whole at all. Callers need typed name-to-id maps for all of these tables so pickers can list them directly.

Today ResourceIds returns each of its LinkedHashMap tables except selectorBackgrounds raw. A screen that wants to walk the entries as String keys and Integer drawable ids, like the new item background picker that builds a ResEntity per entry, has to cast every entry. The getter names are also odd. getMainBackgrounds and getMainBackgroundId are really about wallpapers, and getFocusIcons returns focus backgrounds. selectorBackgrounds has no getter, so the single-name lookup, which falls back to bg_selector_white_focus, is the only way to read it. I am giving every getter a LinkedHashMap<String, Integer> return type and renaming them to getItemBackgroundMap, getWallpaperMap, getFocusBackgroundMap and getWallpaperId. I am adding getSelectBackgroundMap and dropping the comment that says no getter exists.

I am keeping the live-map return, as the existing doc warns, rather than switching to copies. Copies would change behaviour for anyone who relies on editing the table in place. The new selector getter hands out the live map in the same way. getWallpaperId keeps its fallback to bg_main_003. Every caller of the old names probably needs updating, and any casts at those sites can go. A test should check that each getter returns the same table as before, that the selector map holds the entries the single-name lookup finds, and that an unknown wallpaper name still resolves to bg_main_003.